The track panel above the note editor no longer lines up with the rest of the code. Song now keeps its time signature as `numerator` and `denominatorPower`, and the step width is now `Constants.stepTicks`. The panel still reads the old field names, which no longer describe what they hold, and it draws drum names in the regular font. The panel should build against the current names. Its speed, offset limit, and bar and beat lengths should come from the step width and the real time signature. Drum names should fit the small header cell.

TrackPanel does its timing arithmetic against names that no longer match the fields they depend on. `updateSpeed` multiplies `Constants.resolution` by a multiplier from {1, 2, 4, 8, 16, 32}. The offset editor caps `activeValues[0]` at `Constants.resolution - 1`. The paint code takes the bar numerator from `sequencer.beatsPerBar` and the beat-unit shift from `sequencer.beatUnitShift`. In Song, the field once called `division` (default 4) is now `numerator`, and `beatsPerBar` (default 2) is now `denominatorPower`. Song itself already clears a step with `Constants.stepTicks`. So, under the old names, the panel's `color` would read the field that actually holds the power-of-two exponent, and the shift would read a name Song no longer declares. The names confused the meaning, and the rename makes that visible.

I keep the formulas and point them at the right fields. `color` becomes `numerator`, and `selector` becomes `1 << denominatorPower`. Ticks per bar stay `getResolution() * 4 * numerator / selector`, and ticks per beat unit stay `getResolution() << 2 >> denominatorPower`. The speed base and the offset cap both become `Constants.stepTicks`. Song already uses that same step width when it inserts a note, so the panel's speeds and offsets stay aligned with what Song writes. I considered adding a compatibility alias on Song under the old names. I rejected it because the old names are exactly what made numerator and denominator easy to swap.

In the drum branch, `drawString` places `Constants.drumNames[cursorPosition - 35]` at y 13 inside the 25-pixel-wide cells. The regular `AppMidlet.font` is too large for that spot, so I use `AppMidlet.smallFont`. I still need to check that `smallFont` is initialised before the first paint. The comments that still say "resolution" describe `stepTicks` as a resolution, and I may reword them.

A test should pin down the arithmetic. With resolution 96 in 4/4, a bar is 1536 ticks and a beat unit is 96. Speed index 3 gives eight times `stepTicks`: dotted mode multiplies that by 3/2, and triplet mode gives two thirds. The offset must stop at `stepTicks - 1`. A 3/4 signature is worth checking too, since it is the case that would expose swapped numerator and denominator fields.